The GIPHY gallery screen misbehaves in two ways. First, opening it or clearing the search box fires several overlapping fetches (a search with an empty query plus a trending reload, and on startup trending tags too), all writing to the same offset and item list, so the grid can show a mix of results or jump around. Second, download progress and "downloaded" markers are applied by adapter position, so if the list is replaced while a download is running, the wrong GIF gets marked, or the app can crash on a stale position. An empty query should simply show trending, and download state should only land on the GIF that was downloaded.

Right now onSearch always sets the gallery state to SEARCH and stores the new query, and when the text is empty it also calls reloadWhatsHot. So clearing the box leaves the state as SEARCH with an empty query while a trending reload is also running, and the existing doc comment admits that two requests go out at once. Startup is worse. After loadTrendingTags it calls restartSearch and loadRankedGifs directly. The old comment says these start three fetches that share one offset and one item list, so whichever one finishes last decides what the grid shows, and paging offsets get mixed.

For the first problem I'd rather make the empty query mean one thing than add request cancellation or sequencing in the view model. onSearch with empty text sets the state to WHATS_HOT and calls reloadWhatsHot and nothing else. Non-empty text sets SEARCH and the query, which restarts the search as before. Startup then just calls onSearch(""), so the initial load goes down the same path as clearing the box instead of being a separate, broader set of calls. loadTrendingTags stays as it is, because tags are a different fetch. I haven't confirmed whether setSearchQuery triggers the fetch by itself or whether restartSearch did something extra. That still needs a look in the view model, but the existing comment says a text change restarts from offset 0, which suggests it does.

The second problem comes from the downloaded and progress observers. They take an index, check only that it is not -1, and then call adapter.getItem(index) without any further check. The comment says any other value must still be a valid position or getItem fails. A download is started with a position, and by the time the event arrives the list may have been swapped by a new search, reloaded, or shortened. Then the flag goes onto an unrelated GIF, or getItem goes out of range.

I'll remember which GIF each download started for, in a map from position to GalleryGif that gets filled where downloadGif is called. Before touching a row, a helper checks that the index is below the adapter's item count and that the item at that index is the same object (reference equality) that was stored. Reference equality is what I want here. A reloaded list holds new objects even when the content is the same, and marking them would be a guess. Keying by hash would mark a different row in the new list, but the view model reports only a position, so the position-plus-identity check is the honest test. On a completed download the entry is removed. Progress events leave it in place, since completion still has to come through.

Edge cases: a second download started at the same position overwrites the map entry, so only the latest GIF there matches, which is fine. If the item no longer matches, the completion event is dropped and the entry stays in the map. That's a small leak bounded by the number of positions, and acceptable. The map lives in the fragment, so it survives when the view is recreated, and events that arrive after that are still checked against its entries. Upper bound is strict less-than getItemCount, and -1 is still filtered out before that.

Tests should pin down several things. onSearch("") sets WHATS_HOT, triggers only a trending reload, and does not set a search query. Non-empty text sets SEARCH and the query. Startup issues no search alongside the trending load. For downloads: start one at position N, replace the adapter data, then emit a completed or progress event for N. No item should be marked and nothing should throw. The same event with an unchanged list marks the item, and one past the end of a shrunk list is ignored.